When the air ticket order list is filtered or searched quickly, several fetches run at the same time. Whichever one finishes last decides what is shown, so the list can show orders for an older status or keyword, or flip to a failure message. Only the latest request should affect the screen. A superseded request should be dropped quietly, not reported as a load error.

Right now `fetchOrders` calls `viewModelScope.launch` every time and never keeps a handle on the coroutine. Calls overlap when the user switches status tabs or types a new keyword. Each call sets `loading = true`, awaits the repository, and then overwrites `_uiState` on success or failure. Nothing orders the results, so a slow earlier request can land after a newer one and replace the correct list with stale items. I'll keep the last launched coroutine in a `Job` field and cancel it before starting the next one. That is simpler than tagging responses with a request id and comparing them, and it also stops wasted work.

There is a catch. The result is handled with `onSuccess`/`onFailure`, which suggests a `runCatching`-style wrapper, so cancelling could surface as a failure. The cancelled job would then write "加载机票订单失败" and clear the list just as the new request starts. In `onFailure` I'll rethrow `CancellationException` so cancellation propagates and the state is left alone. A test should fire two fetches with a delayed first response and check that only the second result appears, with no error message in between.